The field names in VideoContainer no longer match what the fields hold. A clock widget is called sideWidget, the dim widget is controlWidget, the mute widget is seekWidget, the slide-to-unlock widget is bottomWidget, the notification widget is extraWidget, the tilt sensor listener is scrollWatcher, the headset receiver is visibilityWatcher, the playback error listener is controlListener, and the runnable that resumes playback is hintRunnable. Anyone reading or debugging the show/hide lifecycle or the player setup has to keep translating these names. I want each field named for what it is, with no change in behaviour.

VideoContainer holds a set of widgets, two watchers, a playback error listener and a delayed runnable. Their declared types are clear, but their names mostly describe a layout position or a guessed role that does not fit the type. sideWidget is a ClockWidget. controlWidget is a DimWidget. seekWidget is a MuteWidget, even though it is handed the player in preparePlayer through setPlayer, which makes "seek" especially misleading. bottomWidget is a SlideUnlockWidget, and extraWidget is a NotificationWidget. scrollWatcher is a TiltSensorListener, and visibilityWatcher is a HeadsetReceiver, which has nothing to do with visibility. controlListener is a PlaybackErrorListener, passed to player.setErrorListener. hintRunnable is a ContainerSwitchTask that onSectionSelected posts after 100 ms when prePosition is zero, which resumes rather than hints. videoSelectWidget, copyrightWidget and overlayView already read correctly, so I leave them alone.

The fix is a plain rename of each field to match its type or job: clockWidget, dimWidget, muteWidget, slideUnlockWidget, notificationWidget, tiltListener, headsetReceiver, errorListener and resumeRunnable. I considered renaming only the most confusing ones, such as seekWidget and visibilityWatcher. Doing all of them in one pass is better, because a half-renamed set would leave readers unsure which names can be trusted. Changing the types or restructuring the widget setup is out of scope, since the goal is readability with identical behaviour.

Every use has to move together. That means the declarations and the constructor, where widgets are created and added with addWidget; that order must stay exactly the same, because it probably decides z-order or layout. It also means the hide path and the teardown path that call stopListening and unregister on the watchers, and the show path that calls startListening and register. In onShow the watchers are constructed fresh, and the error listener is built before preparePlayer. Other uses are the section-selection handler's postDelayed and removeCallbacks, the code that disables controls and fades widget alpha to 0 while playing, restoreControls, which brings the alpha back to 1 and re-enables slide-to-unlock, and preparePlayer, which wires the error listener and the mute widget.

The comments refer to these names too. The one on onSectionSelected mentions hintRunnable, and two mention controlListener as a dependency of preparePlayer. They need updating, or they would point at fields that no longer exist. Other comments describe behaviour without naming fields, and those stay as they are.

As for edge cases, the order of statements must not change at all. The constructor comment notes that exceptions there are swallowed, so later fields can be left null. The hide path relies on the watchers being null before onShow and on the resulting exception being caught. Both behaviours depend only on statement order, which I keep. These are private fields, so no other class should be affected. Still, anything that reaches them by name through reflection would need a check, and the compiler will catch any direct reference I miss.

No new tests are strictly needed, since the logic is untouched. The existing behaviour worth protecting is this: show and hide still register and unregister the tilt listener and headset receiver; a zero prePosition still posts the resume task and any other value cancels it; and preparePlayer still sets the error listener and gives the player to the mute widget. If tests for these exist, they should pass unchanged; if not, a lifecycle test covering them would confirm the rename kept the wiring intact.